The exhibition archives page has several bugs. When opened with archives status 1, it jumps back to the bottom on every layout pass, so the user cannot scroll up. After deleting a background image, the selected-image counter is wrong. The certificate upload page never receives the referring page name. A finished image upload can write its URL into the wrong slot if the user has tapped another slot meanwhile. If the upload answers without a matching URL, or fails, picking another image stays blocked for good. All of these should behave correctly.

Start with the scroll. setUploadCertScrollBottom adds a global layout listener that is never removed. Whenever archives_status is 1, every layout pass scrolls the ScrollView to the bottom of its child, so any later relayout pulls the user back down. I still want to wait for layout so the child's bottom is measured. I also can't drop the listener on the very first pass, because the archive detail arrives later and makes the content taller. So I'll use an object listener that removes itself once model.agentArchivesDetailLiveData has a dataState that is neither null nor STATE_LOADING. That pass still scrolls, and nothing after it does. If the detail never answers, the old behaviour stays, which is no worse than now.

The upload callback in mainBgLiveData reads currentList[currentIndex].backgroud when the response arrives. currentIndex moves whenever the user taps another slot, so the URL can land on the wrong item. I'll store the slot's background in a field, uploadingBackground, right where updatechangeSucc is set to false and getTengxunUploadUrl is called. The callback then writes to that stored object. The object is the item's backgroud reference, so it stays correct even if the list is reshaped.

The upload lock updatechangeSucc goes back to true only inside onDataChange, and only when the returned URL contains a key from filePathMap. An error, or a response with no match, leaves it false, and no other image can be picked. I'll override onChanged on the IStateObserver, call super, and release the lock for any dataState other than STATE_LOADING. I'll keep the release in the match branch too, which does no harm. I should check that IStateObserver.onChanged is open and that super still sends the data to onDataChange.

In the delete path, imgNum is counted before the list is reshaped, over items with delete == 0 and a non-null enclosurePath. The slot being deleted is only marked delete = 1 inside a condition, so a slot outside that condition is still counted. Excluding currentIndex with filterIndexed removes it from the count whatever its flag. When the grid is not full, the counter gets imgNum + 1 rather than imgNum. That is probably the value updateSelectMainBgNumTxt expects in that state, but I need to check the other call sites so the numbers agree.

For certificate navigation, ExhibitionArchivesFragmentDirections.toCertificateuploadfragment() is called twice. The first call's arguments bundle gets key_refer_page_name, then a fresh directions object without it is passed to navigate. I'll make one directions object, take its arguments, add the page name, and navigate with its actionId and that bundle. This adds two imports, ViewTreeObserver and DataState.

Tests should check these things. With status 1, the page scrolls to the bottom once the detail has loaded, and a later relayout does not move it. An upload whose response comes after switching slots fills the slot that started it. A failed or unmatched upload still lets the user choose another image. The counter is correct after deleting both uploaded and local images. The certificate page receives key_refer_page_name.